After the system recreates the emoticon picker (for example after process death or a configuration change), tapping an emoticon does nothing. The restored pages have no selection listener, so selections never reach the chat input. Restored pages should deliver selections to the same listener as freshly created ones.

EmoticonFragment keeps an EmoticonSelectListener field that is set only when the fragment is built through getItem. When the framework recreates the fragment, it uses the no-arg constructor, and the existing comment says such an instance has no listener and pageIndex 0. The pager then reuses that restored fragment without calling getItem, so the listener stays null and selections are dropped. The adapter, EmoticonFragmentAdapter, is rebuilt by the host with a valid listener, so the fix is to let the fragment take the listener from the adapter.

onCreateView receives the ViewPager as its container. If listener is null, the container is a ViewPager and its adapter is an EmoticonFragmentAdapter, I copy the adapter's listener. This avoids parcelling a callback, which is not possible. The instanceof checks keep it harmless if the fragment is ever hosted elsewhere. The adapter's listener field has to be readable from the fragment, so that needs a look. I also update the constructor comment. A test should recreate the activity and check that tapping an emoticon reaches the listener.